The SDK build produces "no cast needed" compiler warnings across several classes. In the subscription manager, the GraphQL mutation responses are explicitly cast to their own Data types, even though the responses are already typed that way. This clutters the build output and hides warnings that matter. The warnings should go away without any change in behaviour: each call should still return the same success or failure results as it does today.

In the subscription manager, each mutation handler (submit order, cancel, update payment, consent to billing) checks that response.errors is null or empty. It then takes response.data with an explicit cast such as "as CancelSubscriptionMutation.Data?". The response comes from a call on the matching mutation, so data probably already has that type and the compiler reports the cast as useless. I will drop the casts and let the type be inferred. The submit path keeps its "?: throw Fault(message = \"GraphQl error\")" on null. The other paths keep their data?.let { Result.Success(it) } shape. The null handling is unchanged, and the success payload has the same static type as before.

Removing the casts leaves SubmitSubscriptionOrderMutation unused as an import, so I remove it too. The other mutation imports probably stay in use for building the calls, but I should check that before deleting any. The same cleanup applies in the locker manager, the playback parcel writer, the Adobe params when-branches and the generated query field definitions. The idea in those places is the same: rely on existing static types or smart casts. Since the result values do not change, no new test is really needed. The existing success, null-data and error-path tests for each mutation should still pass, and a warning-free build is the real check.